The payment screen activity no longer builds against the project's shared APIs. Its calls into the analytics tracker, the service locator, the base activity's context accessor, the toolbar setup, the Result type, the wallet item model and the wallet-sheet callback interface all use names that have since changed. Sibling screens such as the new payment form, AutoPay and More have already moved to the new names. I want this activity brought in line so the module compiles again. The bank-versus-card branching, the error dialogs, the broadcasts and the analytics screen names should behave exactly as they do now.

PaymentActivity still calls APIs under their old names. It logs the wallet-sheet opening and the "EcheckOffer"/"CardOffer" choice through AnalyticsTracker.trackEvent. It reads the wallet item's kind with getType() and the selected method via getPaymentModel().getPaymentMethod(). It calls setUpToolbar(), takes a Context from getContext(), and reads a successful Result through getData(). It implements the sheet callback as onWalletSheetDismissed and onWalletSheetAction. Its presenter factory asks ServiceLocator for billing, payment, wallet, account and settings repositories. The other screens now use trackScreen, getHostActivity(), isAutoPay(), and ServiceLocator providers named provideAuthenticator, provideStorage, providePushService, provideLocationService and provideSettingsStore. This file has to follow the same names or it won't compile.

Most of the work is a mechanical rename. I switch the tracker calls to trackScreen and keep the event strings unchanged. The AlertDialog builder, the error-message resolver and the IFrameActivity intent all get their context from getHostActivity() in place of getContext(). The toolbar call becomes setupToolbar(). The two callback overrides become onCancelled and onItemSelected(int, CreditCard), and their bodies stay as they are. The presenter is built from the five new providers, with the application used for the first three and the activity for the last two, the same way NewPaymentActivity does it. I still need to check that PaymentPresenter's constructor takes these types in this order.

The bank/card checks need care. Both the added-wallet toast branch and the offer tracking compare against 1, and the nearby comments call that value the bank type. On the current model the accessor is getPosition(), and the offer path goes through getAccount() rather than getPaymentMethod(). I'm keeping the comparison to 1 and the "EcheckAddNewWallet"/"EcheckOffer" strings as they are. I'll read those model classes to make sure the value still separates bank from card, since a mix-up there would silently pick the wrong toast and the wrong analytics name.

For the Result callbacks, the lambdas currently declare their parameter as a raw (Result result). That no longer fits the generic callback signatures cleanly, so I drop the explicit type and let the compiler infer it. onLoadResult keeps Result<Settings> because it reads isActive() on the value and passes it to handleSettings. It now reads that value with getValue(). onSubmitResult and onExistingPaymentLoaded only call isSuccess() and getError(). I widen their parameters to Result<?> rather than guess what payload the submit and ensure-loaded calls return. Changing the view model's signatures to match the old handlers would have been the other option, but that would spread the change into shared code.

A few edge cases need to keep working. The progress dialog must still be dismissed on both the success and error paths in onSubmitResult. The "payment-updated" broadcast must still go out before the screen closes. loadPaymentData must still clear dataLoaded before it asks for payment methods. The editing-payment branch must still read "argBillingHistoryItem" from the intent. None of that logic moves; only the names it calls change.

A test should first confirm the module compiles. Beyond that, it should check four things. onLoadResult applies settings only when the result succeeds and the settings are active. A failed submit shows the error dialog and still dismisses the progress dialog. An added item whose accessor returns 1 produces the bank toast and "EcheckAddNewWallet", and any other value produces the card ones. onOptionSelected marks save_to_wallet true only for id 817.